The code-push bridge module is hard to read because its names mislead. The stored-preferences enum is imported under an alias, `BundlePreferenceKey`, that differs from its real name. The newest bundle found on disk is held in a variable called `intentInfo`. The flag passed when starting a background download is called `hardRestartNeeded`, which says nothing about what the download step does with it. I want these names to match what they hold, so the handshake and failure-report flow can be reviewed and changed safely. Nothing the app does should change.

`WelsaRiaModule` reads and writes the "WelsaRia" shared preferences. It uses keys from the `app.welsaria.Settings` enum, imported under the alias `BundlePreferenceKey`. When a bundle is found, it compares the stored `BundleVersion` with the latest bundle's version and checks `HandshakeStatus`. If the versions match and the status is Rejected, it reports a failure once and clears `ShouldSendWelsaRiaFailureReport`. Otherwise, if the status is WaitingForAHandshake, it reports success. It then sets the status to Confirmed. `initialize` stores the enabled flag, may start a download through `WelsaRiaModuleNative`, and wipes the bundle keys when code push is switched off while a version is stored.

The trouble is purely in the names. The alias `BundlePreferenceKey` hides the real type, so searching for `Settings.BundleVersion` across the project misses this file. `intentInfo` describes nothing here; the value comes from `findLatestBundle` and is the newest bundle, so `latestBundle` says what it is. The worst name is `hardRestartNeeded`. The native method currently names its parameter `force`, and the bridge calls the same value a restart flag. In `downloadNewVersion` the value is only handed on to `DownloadBundleTask`, so the restart meaning appears to come from neither side. I am renaming that parameter to `showNotification` in the native class as well. The local in the bridge should use the same word, so the `false` passed there is read as "no notification" and not as "no hard restart".

I am dropping the alias and not renaming the enum itself. The enum is probably used in other places, and renaming it would spread far beyond this cleanup. The module may refer to `Settings` unqualified only if nothing else named `Settings` is in scope here. The native class uses `android.provider.Settings.Secure`, so I need to check that this file does not also import the Android class. If it did, the unaliased name would clash or bind to the wrong type. As far as I can tell from its uses, this file only reads the app enum. The compiler will catch a clash either way.

The same pass covers small renames in nearby native code. In `WelsaRiaModuleNative`, `server` holds a full update URL, so it becomes `updateUrl`. `request` holds a `DownloadBundleTask`, so it becomes `downloadTask`. In `AppSystemInfoModule`, `getAndroidID` reads like a function but holds the system ANDROID_ID value, so it becomes `systemAndroidId`. None of these changes what is computed.

The edge cases are about keeping behaviour exactly as it is. The preference keys must still come from the same enum entries, so stored data from earlier installs keeps working. The "0.0.0" fallback for a missing version, the `substringBefore(" (")` trimming of the app version, and the clearing of the report flag before resolving must all stay as they are. The order of the status checks and the final write of Confirmed must also stay the same. I am not touching control flow at all, only identifiers. The boolean passed from `initialize` stays `false`.

Because the app should behave the same, tests should pin down current behaviour rather than anything new. One test starts with a stored version equal to the latest bundle, status Rejected and the report flag true. It should get `isSuccess` false with the trimmed app version and the rollout version, and the flag should then be false. A second run under the same conditions should resolve null. With status WaitingForAHandshake, the result should include `isSuccess` true, and the stored status should become Confirmed. Calling `initialize(false)` with a stored version should remove all four bundle keys. Enabling code push should call `downloadNewVersion` with `false`.